The swipe-menu click handler for the bookmark and outline side panels stores its constructor arguments under single-letter names, `l` and `v`. Its doc comment and both `when` branches refer to them the same way. Readers can't tell which argument is the anchor view and which is the panel fragment without tracing every call site. The handler should read clearly and behave exactly as it does now.

`MenuClickDispatcher` takes three constructor values: `l`, `kind` and `v`. In `onItemClick`, kind 0 casts `v` to `SideBookmarkFragment` and any other kind casts it to `SideOutlineFragment`. In both branches `l` is cast to `View`. The names say nothing about these roles, and the KDoc repeats the letters. I'm renaming `l` to `anchorView` and `v` to `panel`. I picked `panel` instead of a fragment-specific name because the value is one of two fragment types depending on `kind`. I'm also updating the comment to match the new names.

Behavior must stay the same. The casts, the null-menu check and the position handling are untouched, and only the constructor parameter names and the comment change. The parameter names are `private val` and positional, so callers that pass arguments by position still compile. Any call site using named arguments would need updating, and I still need to check for that. Related classes are getting the same kind of local-variable renames in the same pass. A test should show that a kind 0 click with menu position 0 or 1 still reaches the bookmark fragment, that other kinds reach the outline fragment, and that a null menu still does nothing.